The app still sends its backend requests over plain http. This includes the exchange-record screen's house and customer exchange lists, plus many other screens: user info, logout, deals, houses, forum replies, cash flow and so on. Every backend request should go out over https instead. Right now any server or network setting that refuses plain http breaks these lists and actions. Paging, query parameters and response handling should keep working exactly as they do now. The only change wanted is the scheme of the request addresses.

In ExchangeRecordFragment the list loading calls HttpHelper.getWithQuery with a hard-coded "http://" address in four places. Two calls load the house exchange content and two load the customer exchange content. Each pair looks like a first-page load plus a next-page load. Each call passes pageNo and a size of 20. A comment ties that size to the "< 20" end-of-list check in the next-page loaders. The cause of the problem is simple: every one of these literals carries the http scheme. Nothing in HttpHelper upgrades it, so the requests go out over plain http.

I could pull a base address into one constant or into HttpHelper, and the repetition invites it. But the other call sites across the app use many different hosts, so one shared base would not match them all. Doing that would also turn a scheme fix into a restructuring. I will change only the scheme in each literal and keep the host and path exactly as they are. That includes the misspelled-looking path segments such as houseexchangcontent and costomerexchangecontent, because the server expects them as written. The page size, the query keys and the callbacks all stay as they are, so the "< 20" end-of-list logic still lines up.

This has to be done everywhere, not only in this fragment. Some addresses are built with String.format, and some go through postWithParams or deleteWithParams rather than getWithQuery, so a search for getWithQuery alone would miss them. I still need to sweep the project for any remaining "http://" request literals. A test should confirm that each of the four list requests, and the other endpoints, use the https scheme with the same path and the same pageNo and size parameters. It should also confirm that a next-page load returning fewer than 20 items still ends the list.